The match-flow tests get their "wait until" polling helper, and related helpers such as finding popups and opened or started activities, from HomeKit in the home test package. Those helpers aren't home-specific. They should be shared test utilities that any screen's tests can use, so every suite waits and asserts the same way.

Right now J16GiftsTest calls HomeKit.until to poll until the gift row holds one child and the coin count reads "490". Other match tests do the same thing, and they also reach into HomeKit for popup, opened and started. So the general Robolectric waiting and lookup helpers live inside a home-tab kit object. Every match test ends up coupled to the home package for plumbing that has nothing to do with the home screen. I'd rather keep HomeKit for home-specific things like start, match, idle and DAY. The wait helper becomes a top-level function in the base com.bririro.onechat package, named idleUntil to say that it idles the looper while it polls.

In this file the job is a swap: import com.bririro.onechat.idleUntil in place of HomeKit.until, with the condition left exactly as it is. I also have to update MatchKit, the J14 and J15 tests and MatchRulesTest, and probably the home tests too. Once they move, I check that no HomeKit.until callers remain. The gift test should still check both the single gift child and the "490" balance.